The app-lock screen's password pad listener has misleading event names: a database error arrives as "cancel", a back press as "success", a wrong password as "error", and a successful login as "message". Rename them to match their events so lock-screen code is readable and not misused.

Today the private ListenerCallback in LayoutLoginPassword maps four Callback events onto Listener methods with unrelated names. onDatabaseError calls onCancel, onWrongPassword calls onError, onBackClicked calls onSuccess, and onLoginSuccess calls onMessage. LockScreenCallback then puts its back-press handling, which dismisses the lock and works with packageName, inside a method called onSuccess. Someone reading it would assume that is the unlock path. I will rename the four misnamed Listener methods after the Callback events they relay: onDatabaseError, onWrongPassword, onBackClicked and onLoginSuccess. I will keep the parameters they already carry. This is safer than moving logic between methods, because every event still reaches exactly the same body.

onModel, onPasswordEntered and onVerified already read sensibly, so I leave them alone. Any other implementers of Listener probably exist and need a look, because they must be renamed in step or they will not compile. A test should check that each Callback event reaches the listener method of the same name. It should also check that a back click still runs the dismissLock path in LockScreenCallback.